The explanation-building code in the operator nodes, AndOperator among them, still depends on the older step classes. These are ExplanationStep, Fragment and ListItem, and they are imported from several different packages depending on the file. The nodes also depend on the Element2 model class. The display layer now has a single set of item types for this, and every operator should feed it directly, so that all nodes produce one consistent kind of explanation output. The output should look the same to the user. Only the types behind it change, so the old step classes can eventually be dropped.

AndOperator's explanation routine builds two vectors. The out vector holds display items and ss holds static explanation elements. Today it fills them with three kinds of display object. A Fragment marks the short-circuit and error cases, taking a text, the depth and status.getText(). An ExplanationStep is an ordinary evaluated line; sometimes it carries a status and sometimes only text and depth. A ListItem wraps a nested vector of steps under the operator name. The static entries are Element2 objects built from getKeyword() twice, a decoded string and 0. The routine also reaches back into steps that operands have already produced. It casts left.lastElement() or out.lastElement() to ExplanationStep and calls setDepth(depth), and when appending an error or a remembered value it calls append on the last step.

The problem is that these step classes are scattered. This file imports them from org.garlavio.layout.steps, while InfixNode uses org.garlavio.tutor.expression.tree.explain and another node uses org.garlavio.tutor.core.display.steps. The view layer now offers TextBuffer, NullTextBuffer and ItemList in org.garlavio.view.items. The model offers Element in place of Element2. Sibling nodes are moving to these types in the same pass. That makes consistency across operators a correctness matter, not just tidiness: one operator's collectMatches casts the last element another operator pushed. Once InfixNode or OperatorNode hands over a TextBuffer, a cast to ExplanationStep here would fail at runtime.

My mapping is direct. Fragment becomes NullTextBuffer with the same three arguments, ExplanationStep becomes TextBuffer, ListItem becomes ItemList, and Element2 becomes Element with identical constructor arguments. On the method side, setDepth turns into setLevel and append turns into appendToTail. I could use appendToHead to mirror how OperatorNode replaces its detail text, but append here adds to the end of an existing line, so appendToTail matches the current behaviour. I am not adding wrappers or keeping the old classes alive through adapters. Every call site already has a one-to-one counterpart, and a shim would keep the split package layout around.

I need to keep the edge cases in mind. The two early returns, for a null leftOperand and for a null rightOperand, must still emit exactly one NullTextBuffer plus one Element. The LinkResolver branches cast whatever the operand pushed last. That only holds if LinkResolver's own collectMatches, and the other operators it may delegate to, push TextBuffer or a subclass, so those still need a check. The left.size() == 0 versus non-empty split must stay as it is: create a new TextBuffer in the first case and extend the last one in the second. I am assuming NullTextBuffer is assignable to TextBuffer, probably as a subclass. Otherwise a Fragment-style item sitting last in a vector would break the later casts, the same way it would have if Fragment were not an ExplanationStep. That is worth confirming.

Outside this file, every producer and consumer of these vectors has to move together. InfixNode, OperatorNode and the node using the Context import are visibly moving, and the remaining files, including the renderer that walks ItemList children, need the same treatment. Any place that read getText or setDetail on a step now has to use render and appendToHead or appendToTail.

For tests, I would evaluate a few and-expressions and compare the rendered explanation text and nesting levels against the current output. The set should cover a missing left operand, a missing right operand, an ErrorText on either side, the KeywordValue short-circuit path with and without TutorSettings.defaultPerProblemSurvey, and a LinkResolver operand, so that the setLevel casts run. Each case should also check that ss receives an Element with the keyword name.